The update-check screen still imports its view-binding classes (ButtonBinding, ExternalPlayerLayoutBinding, UpdateDialogBinding) from the placeholder `unnamed` package. It also reaches into the included frame through the old field names firstLayout and secondLayout. It should use the project's generated binding package and the current include field names, like the other settings screens, so it compiles against the real bindings.

In AppUpdateActivity, setupContent starts checkForUpdate and then passes two RelativeLayouts from the included `frame` binding to applyEdgeInsets. It reads them as firstLayout and secondLayout, and it takes ButtonBinding, ExternalPlayerLayoutBinding and UpdateDialogBinding from `unnamed`. The other activities that use applyEdgeInsets (backup, language, customization, stream format, general settings) are moving to com.tech.kobrasport.databinding. They also refer to the include's two views as rootLayout and innerLayout. This screen has to match or it will not resolve against the generated classes.

The fix is to point the three imports at com.tech.kobrasport.databinding and rename the field reads. I'm keeping the casts and the order of arguments: the outer view first, then the inner one. That keeps applyEdgeInsets receiving the same pair it gets today. The call stays where it is, after checkForUpdate. The remaining `unnamed` helpers are not bindings, so they stay as they are. I still need to check that the frame include's layout XML really uses the ids rootLayout and innerLayout. There is little logic to test here. The check is that the project builds and that the update screen still shows its edge insets on both layouts.